ReactionAddedFunction.invoke reads CommonXmppLibWrapper.CARBON_FILTER into a local it never uses and copies threadId into a redundant local. This clutter makes the callback harder to read and drags in an unneeded import. Tidy it up while keeping the behaviour the same.

Right now invoke casts its argument to MessageReactionEntity. It then loads the static CARBON_FILTER into a CarbonExtensionFilter local that nothing reads. It also copies this.threadId into a local that exists only to be passed once to failMessageTrace(threadId, true, null). After that it checks notifyListener and goes on to the eventsListener. The filter local is dead. It is also the only reason the file imports CarbonExtensionFilter, so the import goes too. Reading a static field has no side effect here that I need to keep, unless it would start class initialization. Since the wrapper instance already exists, the class is probably initialized already.

So I drop both locals and the import, and pass this.threadId straight into failMessageTrace. I keep the wrapper local because the listener branch uses it again. Nothing else in the file should need to change, but I still need to look for other code that depends on the import. A test should check that failMessageTrace still gets the same thread id and the flag true. It should also check that the listener is only notified when notifyListener is set.